The block module's Koin wiring no longer matches the services it builds. It passes named arguments that don't fit the current constructor parameter names of RecipeBlockService, MyCreationsService and RecommendationServiceGatewayImpl, so the module won't build. These services need to be injectable again.

Each factory builds its service with Kotlin named arguments: recipeApi and userInfoService; recipeMyCreationsSyncService; gsLocaleService, gsUserManager and cookeatFeatureService. Named arguments must match the parameter names exactly. The constructors probably now use the recipes-prefixed and shorter names: recipesApi, recipesUserInformationService, recipesSearchApi, localService, userManager and featureService. So every call site here is stale. I still need to check each constructor signature to confirm the exact spelling, including localService, which reads oddly next to the old gsLocaleService.

I could switch to positional arguments so renames stop breaking this module. I'm rejecting that, because a swap between two same-typed get() calls would then compile silently. The names also document which dependency goes where.

Only the names change. The factory scope stays, and so do the value sources: get(), RecipesSearchApi.getInstance(), GSUserManager.getInstance() and LegalApi.getInstance(). GSUserManager.getInstance() is only called when the factory runs, which probably happens after the manager has been built and registered.

A test should resolve each of the three definitions from a started Koin context, so that a mismatch fails the test, not just the compile.